Every service implementation casts its typed element pool to a raw Collection before handing it to ProxyMaker.proxy, only to get the call to compile. This produces raw-type and unchecked warnings and hides type errors. Pools should be passed as they are, with proxying behaving exactly as before.

Right now, save in EMappingImpl and its siblings receives a List<ModelElementTO> pool and calls ProxyMaker.proxy((Collection) containedElementsPool) before the delegate save. The comment here even says the cast exists only to get the typed list through. The cause is probably that proxy's declared parameter does not accept a List<ModelElementTO>. Each caller then drops to a raw type, which loses compile-time checking at every call. I would rather fix the signature once, probably by giving proxy a wildcard-typed collection parameter, than spread @SuppressWarnings across every caller. I still need to check ProxyMaker's declaration and change it to match.

Once the cast is gone, the java.util.Collection import becomes unused in each implementation and should go. The per-pool loop in PropertiesImpl and the two pools in TestCampaignImpl need the same treatment. Behaviour must not move. Proxying still runs before the save call, so it also runs when the save later fails, and the VMappingImpl comment says a null pool is accepted and skipped. A test should check that proxy still handles both a null pool and a populated pool, and that it still runs before the delegate save.